The gift menu's pager listener is confusing to read. In the interface, the parameter names for `onPositionChanged` are the reverse of what the pager passes: it sends the page count first and the selected index second. The gift menu's implementation carries mismatched names too, with comments explaining which argument really holds what. The indicator field name also has a typo. The behaviour is correct today, but the code should say what it means. Each parameter name should match the value it receives, and the explanatory comments should no longer be needed.

Right now `EaseGiftPagerView` calls `onPageSelected` → `onPositionChanged(maxPageCount, previousPagerPosition)`, while the interface declares `onPositionChanged(int groupPosition, int pagerSizeOfGroup)`. In `GiftPagerViewListener` the override names them `groupPosition, containerPageSize` and calls `selectTo(containerPageSize)`, with a comment saying that value is really the selected index. Likewise `onPagerViewInited` is implemented with `(groupMaxSize, groupPosition)` against an interface that says `(groupMaxPageSize, firstGroupPageSize)`, and it feeds `groupPosition` to `updateIndicator` with another corrective comment. None of this is a runtime bug. The argument order is right, but the names lie, so the comments have to explain them.

I want to rename rather than reorder. Swapping the call-site argument order would touch behaviour and every implementer. Renaming keeps the positional contract exactly as it is. So the interface becomes `onPositionChanged(int pageCount, int position)` and the override uses the same names, calling `selectTo(position)`. For `onPagerViewInited` I align the override with the interface's own names, `groupMaxPageSize, firstGroupPageSize`, and pass `firstGroupPageSize` to `updateIndicator`. Its comment stays, because the pager still calls it as (1, maxPageCount), so the second argument is the page count. The comment in the pager's `onPageSelected` goes away, since the names now agree. I also fix the `giftIindicatorView` field typo to `giftIndicatorView`. The layout id `giftIindicator_view` stays as it is, because changing it would ripple into XML.

Other implementers of `EaseGiftPagerViewListener` probably exist and still need a look. Renaming parameters does not break them, but they may carry similarly misleading names. A test should confirm that the indicator is still initialised with the page count and that selecting page N still selects indicator N.